When one lot's quantity is split across several child products in multi-product picking, every child that lacks that lot ends up sharing the same lot object. Each child's lot quantity gets overwritten by the last share. Each child should keep its own lot with its own share.

In distributeLotQuantities I loop over each PrepQuantity. For the child it targets, I either add the share to an existing lot with the same lot id, or set lotModel's quantity to the share and add lotModel itself to that child's lots. When lotModel is missing from two or more children, all of them hold the same instance. Each later setQuantity call rewrites the quantity everywhere, and the lot's parent link probably points at the wrong child as well.

The fix is to add a fresh PickingMultiProductChildLotModel per child. I build it from new ProductLocation(lotModel) with the target model as its owner, and set the share on that copy. I prefer this to mutating lotModel, which callers may still use. The existing-lot path stays as it is. A test should split one lot between two children that lack it and check that each child's lot is a distinct object with its own quantity.